The configuration model the installer builders read from has been reorganized into sections. The compression service on the build context has also been reworked. The shared media builder base class still reaches settings through the old accessors (application settings, general settings, the component tree, the standalone packer), so it no longer lines up with the rest of the builders. It needs to read the same values from their new homes without changing any build behaviour. That covers uninstaller inclusion, separate-JRE support, pack200 packing of user.jar, downloadable component checks, default launcher naming and VM options.

This base class pulls several decisions out of the project and installer configuration. The user.jar shrink step hands the jar to getContext().getPacker().pack and swaps in the packed file when the result is non-null. The downloadable-component check walks getComponentTree().getAllComponents() and matches on Integer.parseInt of each id. Uninstaller inclusion reads the installer type from getApplicationSettings() and the uninstall application's enabled flag. supportsSeparateJre reads the pack200 flag and the maximum Java version from getGeneralSettings(). createDefaultLauncher, applyVmOptions and getInstallerApplication read the application name, language config and installer application bean through the same old accessors.

The other builders have already moved. InstallerBuilder now reads application id, checksums, compression level, LZMA and merged projects from getApplicationsSection(), and installer applications from getStylesSection(). WindowsBuilder packs through getCompressionScheduler().packInto. This class is left calling accessors that belong to the retired structure. The job is purely to repoint each read. No condition around those reads should change.

I considered keeping the old accessors alive as thin delegates so this file could stay untouched. That would leave two vocabularies for the same data and hide where each value really lives, which is exactly what the reorganization is trying to end. So I rename at the call sites. Packing goes through the compression scheduler's packInto, matching WindowsBuilder, rather than a separate packer object. Component lookups go through the components section. Application-type, installer-type, pack200, max Java version, application name and language settings go through the applications section.

One thing I want to verify rather than assume is where the installer type lives. Here I read it from the applications section for the REGULAR check. WindowsBuilder's add-on key logic reads getInstallerType() from the styles section. Both may be valid views, but I should confirm that the applications section actually exposes getInstallerType, isPack200Enabled, getMaxJavaVersion, getLanguageConfig and getApplicationName(true) with the same semantics. If it does not, the uninstaller or separate-JRE decision could flip quietly instead of failing to compile.

The edge cases should carry over unchanged. A null return from packInto must still leave user.jar in place. A blank maximum Java version must still fall through to the bundled-JRE check in supportsSeparateJre. The uninstaller is added only when the build is not a test installer, the type is REGULAR, the uninstall application is enabled, and "uninstaller" is not in the excluded application ids. The default language option is appended only when there are zero additional languages. The uninstaller menu entry still runs the application name through sanitizeName. Component matching still parses ids as integers, so a non-numeric id behaves exactly as before. Other media builders and anything else that calls the removed accessors probably need the same treatment, and that is worth a search.

Tests should pin down behaviour, not names. A pack200-enabled build should still replace user.jar with the packed entry, and keep the jar when packing yields nothing. The uninstaller should appear only for the REGULAR, non-test, enabled and non-excluded combination. supportsSeparateJre should return false when pack200 is off, and should honour a non-blank incompatible maximum version. A project with only its main language should get the default language VM option. A downloadable component should be excluded unless it is listed among the effective downloadable components.